The profile screen gives no feedback after a birthday is saved or removed, or after a support ticket is sent. Users should see a short confirmation banner for each. Signing out on purpose should also not lead to the list treating it as an unexpected sign-out and showing a signed-out notice.

Today ProfileActivity only redisplays the current user in onResume. It ignores whatever the birthday screen and the Zendesk ticket screen hand back, so the user gets no confirmation. I plan to override onActivityResult. When the result is RESULT_OK and the request code is CHANGE_BIRTHDATE or CONTACT_SUPPORT_VIA_ZENDESK, it shows the banner momentarily, using a display mode built from the returned data. This lets each child screen choose its own message: birthday updated, birthday removed, or ticket sent. The profile does not need to guess which one applies. I still need to check that ChangeBirthdayActivity and CreateZendeskTicketActivity actually set results that BannerView.DisplayMode.from can read.

In logOut, the success path sets the anonymous user and finishes. It probably leaves the "signed in last session" flag set, so the list may later decide the user was signed out unexpectedly. I'll clear that flag alongside setCurrentUser. The tests should pin down several things: the banner text for each birthday outcome, the confirmation text after the ticket result is delivered, that userWasSignedInLastSession is false after sign-out, and that going back to the list starts no activity.